On the camera screen, starting a video recording gives no sign that it is running. The elapsed-time chronometer and the red recording dot stay hidden. When a recording starts, the timer should count up from zero beside the dot, so the user can see the recording is live and how long it has run.

In k_2, the callback class keyed by kind `a`, `f()` is the "recording has started" hook. Today it only handles kind 1, which sets ManyMeFragment's isRecording, and kind 4, which starts the CameraTemplateFragment's cut countdown. Kind 2, the CameraActivity recording, only gets the saved-file path through `g(File)`. So the camera screen never hears about the start, and nothing shows the timer. The activity already has a reset path that turns the chronometer off after a recording, but nothing turns it on.

I'll add a kind 2 branch in `f()` that calls a new CameraActivity method. That method resets the CustomChronometer base to the current elapsed realtime, makes it and the icon view visible, and starts it. This keeps the UI work in the activity, next to the reset method, and keeps k_2 a thin dispatcher. It also means each recording starts at zero, not where the last one stopped. I'll update the class doc to say what kind 2 now does on start. A test should start a video recording from the camera screen and check that the chronometer and dot become visible and that the time starts from zero.